In the traffic light device list, a row can show the wrong device's name, signal strength and air-quality icon. This happens when a recycled row gets a late refresh from the device it used to show. Each row should only ever show data for the device it is currently bound to.

Right now, setUpdateCallback registers a refresh callback on trafficLight.getPiDeviceSmartLight(). The callback posts the UI work to the main looper through a Handler. The posted runnable writes the name, the RSSI text and the icon into the row's view v. Nothing checks that the row still belongs to that device when the runnable runs. RecyclerView rebinds view holders, so the runnable can fire after the holder has been given another trafficLight. Also, the old device's callback may still be registered, and callbacks can arrive from any thread. Either way, stale data ends up in the reused row.

Unregistering the old callback on rebind would also work, but I'm not sure the device exposes a clear way to do that. The simplest fix is a check inside the posted runnable. The holder's current trafficLight is read at execution time on the UI thread. If its smart light is not the same object as the piDevice passed to the callback, the refresh is dropped. I'm comparing by reference, because the callback hands back that same device object.

Other code, like the LoggingFragment null guards for simulate mode, is changing at the same time. I'm leaving that alone here. A test should bind a holder to device A, rebind it to device B, then trigger A's refresh. The row must still show B.